In the goods details screen, the handler for the collect button is named openAppSettings, but it actually toggles whether the company is collected on the server. It has nothing to do with settings. The misleading name makes the click handling hard to read. The method should be named for what it does.

Today the tvCollect click calls a private method named openAppSettings. According to its own comment, that method toggles the company's collected state on the server. The request carries no direction, so the local isCollect flag is flipped to follow the server. When the token is empty, the method only starts LoginActivity and sends nothing. The name suggests it opens the system settings, so anyone reading the click switch is misled. The same name is reused across many other screens for unrelated work, such as clearing search history, registering and loading rounds. Those screens are being renamed alongside this one.

I am giving it the name collectCompany. Since it toggles, a name like toggleCollect would also fit, but collectCompany matches the surrounding comment and the button. The method is private, so the tvCollect case is probably its only caller, but I will search the class for other references. Behaviour stays exactly the same, so a test only needs to confirm that tapping tvCollect still opens login without a token and still sends the toggle with one.